The main hall's building hit areas are registered seven times over when the screen initialises, so the button layout holds many duplicate entries beyond the chat, back and seven building areas. Each building should be registered exactly once, so the item ids match the documented order (0 chat, 1 back, 2 to 8 buildings) with no extra entries.

In init, after the chat and back items, a for loop over i from 0 to under 7 runs its body seven times. The body adds the building areas (dating, zhengzhantai, shenxian and the rest), so every building rectangle goes into btnLayout seven times. The doc comment on btnItem already hedges around this by saying ids follow the "first" addItem calls, so only the first copy gets ids 2 to 8 that eventCallback expects. The later copies get ids past 8 that nothing handles. Depending on how ButtonLayout resolves hits, they probably either waste work or risk a touch landing on an unhandled id.

I change the loop bound to 1 so the body runs once. That is the smallest change that removes the duplicates, and the building lines stay as they are. I also drop "first" from the comment, since there is now only one addItem call per item. A test should check that the layout holds exactly nine items after init, and that touching each building reports its id in the range 2 to 8 to eventCallback.